In BoardView, the BoardCursor instance lives in a field called `controller` and is exposed through `getController()`. Readers take it for a game controller, and in GameController the names get worse: the BoardScreen is held as `boardView`, the BoardView as `boardPanel`, and the cursor as `boardController`. I want the names to match what each object is, so that the board and cursor code can be read without guessing. Behaviour must not change. The accessor's public name changes, so every caller has to move to the new name.

BoardView builds a BoardCursor in its constructor from the skin name and settings. It stores it in a final field named `controller` and returns it from a public `getController()` accessor. Inside the class the field is used to flip the cursor in `setFlipped`, to read the cursor square in `isSelectedOwnedByMover`, and to paint the cursor over the back buffer in `paint`. Nothing in that behaviour is wrong. The problem is only the name: the object is a cursor, while "controller" suggests the GameController that actually drives play.

I'll rename the field to `cursor` and the accessor to `getCursor()`, and update the three internal uses. I'm not keeping `getController()` as a deprecated alias. That would leave the misleading name in place, and the callers are inside the project. GameController needs matching renames so its fields line up with the types they hold: `boardView` becomes `boardScreen`, `boardPanel` becomes `boardView`, `boardController` becomes `cursor`, and `prefs` becomes `strings`, because it holds localized strings. Renaming in the same step stops `boardView` from meaning two different types in two files. GameTest calls the accessor and has to switch to `getCursor()`. HashCheckException's constructor parameters can get descriptive names too, with the message text left exactly as it is.

The only edge case is any caller I miss, and the compiler will catch it because the method is removed, not overloaded. The existing GameTest assertion covers the change well enough: with the board not flipped, the cursor square should still be 28 when reached through `getCursor()`.